In AddressActivity, the two places that start a geocoding lookup each assign a fresh GeoCoderClass to a local variable and only call execute on it. That variable adds noise without purpose. Make both start-up points read more simply while behaving exactly as they do now.

A GeoCoderClass task starts in two places. One is during setup, when editPosition is -1. The other is the retry branch, when the lookup result leaves address null. Each time, a local named geoCoderClass is declared, assigned once, used once for execute() and then dropped. Nothing else reads it, and the instance is never kept. So the variable only takes up space and could suggest the task is tracked when it is not.

I'll call execute() directly on the new instance in both places. That keeps the same object creation and the same call order, so nothing changes at runtime. The nearby comments still apply: the retry has no delay or attempt limit, and an empty address still makes validateData block saving. This is a readability change only, so no new test is needed. Existing tests for the geocoding path should pass as they do now.